The US buy screen no longer compiles against the updated shared utility and dialog helpers: the number rounding and truncating calls and one dialog call in USTransBuyFragment no longer match what the helpers offer. The screen should build again and behave as before. Prices are rounded to two decimals, quantities and amounts are cut (not rounded) to their scale, and a rejected buy with code "5555" still shows the server message with an OK button.

Today the two-decimal formatter takes NumberUtils.round(value, 2) straight into a double. The scaled formatter uses NumberUtils.truncate(value, scale), and the "5555" branch of onError calls the showDialog overload that takes no listener. Sibling fragments are being moved to renamed task and placeholder methods, so the helper library has probably changed too. Round probably no longer returns a double, and truncate and the listener-less showDialog probably no longer exist in the form this code uses. That needs checking against the helper sources. For rounding I keep the helper and convert its result with NumberUtils.toDouble, so the rounding rule stays the library's. For truncation I don't hunt for a replacement helper. Instead I parse with toDouble and apply BigDecimal.valueOf(...).setScale(scale, RoundingMode.DOWN). valueOf goes through the double's shortest string form, so a value like 1.23 isn't cut to 1.22 by binary noise. DOWN moves toward zero, so negatives are cut toward zero.

The dialog now passes an explicit null listener, which makes both branches call the same overload. I assume a null listener just dismisses the dialog, and that needs confirming. The comment has to be updated to match. Tests should check that 1.239 at scale 2 gives "1.23", that -1.239 gives "-1.23", that 1.23 stays "1.23", and that a non-numeric input falls back to whatever toDouble returns, probably 0. They should also check that a "5555" buy error still shows the OK dialog.